After the rating is restored, the first screen's spin-and-fade-in of the rating dialog refers to an animation listener class and a dialog view field that no longer match what the rating dialog package provides. The screen should build again and keep the same spin-and-fade behaviour. It should keep handing control back to the dialog's listener when the animation ends.

Right now the first screen restores the rating with ratingDialog.ratingBar.setRating(ratingDialog.rating) and re-enables the dialog's views. It then animates ratingDialog.animatedView: scale to 1.0, rotation to 1800, alpha to 1.0, over 600 ms. The listener is a RatingDialogAnimationListener wrapping the dialog. Those references no longer line up with the rating dialog package. The listener class there is probably now RatingDialogAnimatorListener, and the view to spin is probably the dialog's mainLayout field. I need to check both names in the rating dialog class and the listener class before relying on them.

The smallest fix is to point the import and the call site at the current names. The animation chain stays as it is: the same scale, rotation, alpha and duration values, and the listener is still built with the dialog. I could add a compatibility alias for the old names, but that leaves two names for one thing. Nothing else in this screen seems to use the old names, though I should search the project for other callers. A check should confirm that mainLayout ends fully visible at scale 1. It should also confirm the listener fires on the same dialog instance.